The ask-question tests and the channel-create tests each carry their own private copy of two helpers. One finds a view by id once it has been laid out. The other simulates a user touching the text that contains a given phrase. Both copies are the same line for line, so a fix to one quietly misses the other. Tests in the same area need these helpers in one shared place, so they behave the same everywhere and new tests can use them without copying them again.

Right now AskQuestionTest and ChannelCreateTest each define private extension functions on Host. Host.view(id) awaits a View under the top activity's decor view whose id matches and whose width is above zero. Host.tap(part) awaits a laid-out TextView whose text contains the part, takes its location in the window, and sends ACTION_DOWN and then ACTION_UP at its centre through the root view, with event times 80 ms apart. It finishes with a trivial await so the UI can settle. The two copies are byte-for-byte the same, so this is plain duplication. The only real question is where the shared copy should live.

TalkProject is an object that both test classes already import for seeding, so I'll make view and tap public members there. That works better than a new helper file, and better than NewsProject, which only supplies find and shows. Inside TalkProject I need imports for SystemClock, MotionEvent, View, TextView, NewsProject.find and start.Host. In each test I drop the private copies and any imports left unused, and import TalkProject.tap and TalkProject.view instead. ChannelCreateTest keeps View because it still uses it elsewhere, and keeps its own alert helper. The behaviour must stay exactly the same, so the existing asksPavelInHerNameAndAnonymously and makesChannelsWithAndWithoutParticipants tests should pass unchanged, and they act as the check.